Code that builds a NotificationsSetUserPreferenceRequest has no typed way to do it. The message offers only a generic builder. Its fields (client id, RPC metadata, target, preference entries) can't be set through named, type-checked calls that mark the field present. Callers need to build this request the same way they build the sibling notification requests: get a builder from the message, set client id, RPC metadata and target, append preference entries, and build. Without that, they have to reach into the message's internals or write awkward workarounds.

Right now the message's dynamicMethod hands back a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE when it is asked for a builder (case 4). There is no typed setter and no static factory. A caller can get something it can build, but it has no way to fill in clientId_, rpcMetadata_, target_ or preferenceEntry_. Those fields also have to be marked present in bitField0_. I want to give this message the same shape I'm giving NotificationsRemoveTargetRequest, NotificationsFetchUpdatedThreadsRequest and RegistrationMetadata. That means a nested final Builder that extends GeneratedMessageLite$Builder<NotificationsSetUserPreferenceRequest, Builder>, with a private constructor, plus a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder().

The important step is making case 4 return new Builder(). If I only add the class and newBuilder() without changing that case, the cast inside newBuilder() fails at runtime, because createBuilder would still return the generic builder. Each setter has to call copyOnWrite() first so it never mutates the default instance, and it rejects null through value.getClass(). The presence bits I use are 1 for clientId, 4 for target and 8 for rpcMetadata. I still need to check these against the message's field-info layout before relying on them. Repeated preference entries carry no presence bit. Instead, addPreferenceEntry makes the list mutable with mutableCopy when isModifiable() is false, and only then appends. For the nested messages, setTarget and setRpcMetadata have overloads that take a builder and build it right away, which matches the sibling classes.

A test should check several things. It should build a request with every setter. It should read back the same values and confirm their has-bits are set. It should confirm that several addPreferenceEntry calls keep their order. It should confirm that DEFAULT_INSTANCE stays empty afterwards. Finally, newBuilder() must not throw a ClassCastException.